Each time the playback notification is refreshed, for example when the user plays or pauses, the player service also asks the system to create its notification channel again on Android O and later. Channel setup should happen once, when the service starts, and later notification updates should only post the notification.

Right now buildNotification gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID on API O and above, and then posts the notification with manager.notify using NOTIFICATION_ID. It probably runs on every play or pause, so the channel registration repeats on each refresh. The system tolerates re-creating an existing channel, but it is wasted work. It also puts setup inside a method whose job is only to describe the current playback state. The service's creation path already does one-time setup: it builds the MediaPlayer, sets the prepared listener and registers the playNewAudio receiver. Channel creation belongs there too.

I am moving the version check and createNotificationChannel call into that setup block and keeping the same id, app-name label and IMPORTANCE_LOW, so the channel users see does not change. buildNotification keeps its own manager lookup because it still needs it for notify. Channel creation runs before any notify, since creation comes first in the service lifecycle, so the ordering stays correct. A test should check that the channel exists with low importance once the service is created on O and later, and that notifications still post to it.